The story download contract still declares read, favorite and liked methods, which the download repository does not provide. I want it to describe the actual download operations: preparing, failing and completing a download, and observing audio and image progress. Then the repository can implement it, and callers can rely on typed progress results.

Today the interface in package repository declares markRead, markUnread, markFavorite, unmarkFavorite and markLiked, and takes an untyped Continuation from a coroutine package. The Kotlin StoryDownloadRepository, which implements a StoryDownloadContract imported from app.domain, has saveStoryOffline, deleteStoryOffline, downloadStoryContent, downloadAudio and downloadImage. None of these overrides has anything to match. Kotlin suspend functions compile against kotlin.coroutines.Continuation, so the import also has to change. I considered keeping the read and favorite calls and adding a second contract. Those calls probably belong with the favorite and offline repositories, though, so I am replacing them with prepareDownload, markFailed, markDownloaded, observeMainProgress and observeExtraProgress. The two observe methods get Continuation<? super Flow<DownloadProgress>> so that callers see the progress type.

The repository needs matching renames and an import of the contract from package repository. Callers probably need updating too. markFailed writes back the story exactly as passed, so callers must hand it over in its removed state. A test should confirm three things. First, markDownloaded leaves the caller's story unchanged and stores a copy with the storage paths and full progress. Second, observeMainProgress writes to the same audio path that StoryMediaStorage returns. Third, observeExtraProgress writes to the image path.